When books found by a scan are added to the shelf, a file whose folder or name merely contains "txt" or "pdf" somewhere in its path gets the wrong format. A path with those letters in mixed case slips through as well. Also, when adding fails, the user sees "加入书架失败" and then, right after it, "加入书架成功", and the screen closes anyway. The format should come from the file extension alone, case-insensitively. A failure should leave the user on the screen without a success message.

Right now each selected file's format is decided by checking whether `path` contains "txt" or "TXT", then "pdf" or "PDF", and everything else becomes EPUB. That substring test matches directory names and file names anywhere in the path. So something like an EPUB stored under a folder whose name includes "pdf" is labelled PDF. It also misses mixed case such as ".Txt". I'll lower-case the path and test `endsWith(".txt")`, then `endsWith(".pdf")`, keeping the same TXT-then-PDF order and the EPUB fallback. Including the dot stops a name that merely ends in the letters "txt" from matching. Tests should cover an EPUB inside a "pdf"-named folder, mixed-case extensions, and an unknown extension falling to EPUB.

Separately, the failure branch resets `isUploading`, shows the failure toast and starts `AnimUtils.startNullStartAnim(btn_add_book)`. It then falls through to the success toast and `finish()`. Adding a `return` at the end of that branch stops the contradictory message and keeps the activity open so the user can retry. A test should confirm that on failure only the failure toast appears and the activity does not finish.